The utility helpers are being consolidated under single names: keyboard hiding becomes AppUtils.hideKeyboard and event tracking becomes EventTracker.onEvent. EditUserNameActivity still calls the old names, hideSoftInput and trackEvent, so it no longer fits the shared API and must be brought in line.

In the save button's onClick, EditUserNameActivity hides the keyboard through AppUtils.hideSoftInput(EditUserNameActivity.this, null) and records event 230300008 through EventTracker.trackEvent. Elsewhere the same two operations go by several names. BaseActivity uses hideInputMethod and EventTracker.track, and AmsShowAppListActivity uses trackEvent. All of these are moving to AppUtils.hideKeyboard and EventTracker.onEvent. The old names are probably going away, so this activity has to switch or it will stop compiling.

I rename only the two calls. The arguments stay the same: the activity with null for the keyboard helper, and the same event ID for the tracker. The keyboard is still hidden before the username is read and trimmed, and the event is still logged before sendAction runs. I keep the call order as it is. Nothing else in the click path changes. A test should check that event 230300008 still fires when the intent is sent. Any remaining callers of the old names still need a search across the project.